The stock order page has several bugs that break ordering. The select-SEC button runs the wrong handler. A stock query error can crash instead of showing its message. A stock that is not order-stopped still stops loading. An afternoon order's signed time is stamped in 12-hour form. The "#9" price code crashes instead of using the up-limit price. Default pay type "4" never selects borrow. A failed or aborted order can leave the page stuck, so the next tap does nothing. Each of these should behave as its comment or intent says, so users can place orders reliably.

This is a set of separate defects in the order page. Each is small, but together they cause wrong orders, crashes or a dead confirm button. Most of them can be fixed where they occur. In the SEC setup, `But_SelectSEC` gets the general `clickListener`, so tapping it does whatever the page's shared handler does with that view. It should get `secClickListener`. The reload after the server comes back posts a Runnable that reads the `cachedKey` field when it runs, not when it is posted. Since `needReload` is cleared right after posting, another path could change `cachedKey` before the UI thread gets to it. I'll copy it into a final local first so the tag and the `loadStockInfo` call use the key that triggered the reload.

In the stock-info callback, the branch that already set `stockItem = null` is followed by an else that reads `stockItem.errorMessage`. The error message belongs to the reply object `stk`, and `stockItem` may not hold it, or may be null. So I'll read it from `stk`. A little further on, the order-stop check returns no matter what `AccountUtils.isOrderStopped` says, so a normal stock never gets past that point. The `return` belongs inside the `if`, next to the toast. Because `stockItem` can be null on the error path, the warning-map lookup and the `GET_STOCK_WARNING` query both need a null guard. Otherwise they dereference `stockItem.marketType` and `stockItem.code`. I'd rather add the guards than restructure the whole callback, because both blocks should still run for a real stock.

For the order flow, `sendOrderRequest` never resets `sendReady` and `signFailed`. A failed signing would then carry into the next attempt. I'll set them to a clean state at the start, before the extra-page early return. I should check how those flags are read elsewhere, to confirm that "ready and not failed" is the right starting state. The certificate order time uses `hh`, which is a 12-hour clock, so 14:00 and 02:00 give the same stamp. `HH` is the correct form. In the reset path that clears `isRequesting` and `confirming`, `orderInProgress` is left set, so I'll clear it there as well. When `createAccountView` returns null, the method returns with `isRequesting` still true, and further taps get ignored. Resetting it before that return fixes this.

The default pay-type chain checks "3" twice. Borrow can never be selected, and the comment only lists three values. The second check should be "4", and the comment should name borrow. In the account-query path, `requestId` gets the query handle but `requestHandle` does not. I'll assign both. I should still check what reads `requestHandle`, probably the reply matching or cancel logic, to make sure that is what it expects.

The `#9` price case parses `tradeInfo.getPrice()`. That is the literal "#9", so it would throw a NumberFormatException. It should use `stockItem.upLimitPrice`, like `#1` uses the down-limit price. I'll update the comment that lists the price codes to match.

Tests should cover these cases. The SEC button fires the SEC handler. A stock error reply shows `stk`'s message without an NPE. A non-stopped stock continues loading, and a stopped one shows the toast and stops. The signed order time at 14:05 reads "14", not "02". Default pay type "4" checks `RB_Borrow`. Price "#9" resolves to the up-limit value. A null trade view or a completed order leaves the page able to send again.